The collage editor has several small touch and display bugs. Touching a frozen layer lets the touch fall through and drag a layer underneath it. Reloading a layer's bitmap resets it to fully opaque, even though the layer still remembers its alpha. Tapping the empty canvas hides the bottom bar and the clear button, but the edit button stays on screen. The pixel sampling used for touch detection also uses the horizontal scale for both axes, so stretched layers are hit in the wrong places. All of these should behave consistently.

The hit test walks the layers. When a touch lands on an opaque pixel of a layer, it returns that layer only if the layer is not frozen. If the layer is frozen, the loop just carries on, so a layer lower down the stack can pick up the drag even though the frozen one sits on top of it. I want the frozen layer to absorb the touch, so I'll stop the walk there with a break and let it yield no draggable layer. The makeitfreeze comment needs updating too. It currently says hit-testing skips frozen layers, and it should say that a touch still stops at a frozen layer but starts no drag, while setPositionAndScale still rejects moves on it.

The sampling step divides the snapshot size by the scaled size to turn local coordinates into snapshot coordinates. yr is computed with getScaleX, so any layer with different X and Y scales reads the wrong row. It should use getScaleY. In the deselect branch, clear, bottom and l2 are hidden, but btn_edit is not, although it gets the same zoom-in animation. I'll hide it alongside the others.

The load overload that keeps hue, tint and alpha creates a fresh BitmapDrawable, which starts at full opacity. setColorfilter1 and setColorSticker1 re-apply the colour state, but nothing re-applies isvalueAlpha. Setting the drawable's alpha from isvalueAlpha right after it is built is the simplest fix, and I'll update that method's comment to match. Tests should check several things: a touch on a frozen top layer moves neither that layer nor the one beneath it; a reloaded layer keeps its alpha; the edit button is gone after a tap on empty canvas; and a layer with unequal X and Y scales is hit on its visible pixels.